Dependency lookups in the UI layer go through an oddly named helper in a package called `unnamed`, `MiscHelpers.resolveInstance`, which takes a Java class and a locator. The wanted outcome is for these lookups to go straight through the service locator's own resolution API, without the detour, so the code reads consistently.

In `Balloon`, the lazy `viewFabric` property calls `MiscHelpers.resolveInstance(ViewFabric::class.java, LocatorContext.locator)` and casts the result to `ViewFabric`. The same indirection appears in many providers and in `BaseDialogFragment`. The helper sits in a package whose name is unclear. It only forwards a Java `Class` plus a locator, which hides what the locator itself offers. The cleaner route is to call `LocatorContext.locator.resolveInstance(ViewFabric::class)` with the Kotlin class, read `.instance`, and keep the hard cast. I am keeping the cast rather than adding a generic typed wrapper so the behaviour stays as it is: lookup stays lazy, and a missing or mismatched type still throws.

The `unnamed.MiscHelpers` import goes away here and in every sibling file. Files I have not touched still need a look for remaining uses before the helper can be deleted. A test should pin down that building a balloon resolves the registered `ViewFabric` through the locator on first use.